The playlist and "latest releases" screens show only a small fixed number of videos; larger playlists are cut short. Users want pages of 20 entries, with the next page loaded from the current offset as they scroll to the end, until every song appears.

Today the test fixtures match the old behaviour. Opening a playlist from the messages screen fills MvListAdapter.mvEntities with 6 entries. The J-Pop playlist behaves the same way, and requestPlaylist2(101, 0) in the presenter test also gets 6. The latest-releases list gets 8. None of these tests scrolls, because nothing more ever arrives. I want the first request to ask for a page of 20. When the RecyclerView reaches its end, the next request should start at offset 20, and new items should be appended rather than replacing the list.

The server fixtures probably need more songs so each list has more than one page: 23 Japanese releases and a 21-song J-Pop playlist. Because the first page is now full, this messages test must wait for 20 entries, and the first id stays hK3vQm9TzLw. The other tests should cover the cases that matter. Scrolling adds the remaining items and the last id is checked. A short last page (23 versus 21) must stop paging instead of asking again. The list passed to EditMvListActivity must contain every loaded song, 21, not only the first page.